When a user with no saved vehicle quote taps "Crea preventivo", the flow should open at the vehicle choice screen. That is also what should happen when there is no contract to read. Today it does not reliably get there: when reading the initial auto description fails, the quote screen treats the result as an absent map or as real data, and the user can end up stuck or sent to the wrong step. Creating a first vehicle quote should always work, and a portfolio test should cover this path.

Right now `PreventiviLogic` turns a failed read of the initial auto description into `Single.just(null)`. In `Preventive.showInitialDescAuto`, only a null map skips the jump to the description step, and any non-null map navigates there with missing keys passed as empty strings. So the fragment depends on "null" meaning "start at vehicle choice". If an empty map arrives instead, for example when the lookup succeeds but returns no entries, the fragment goes to the description step with empty strings. Holding a null inside an Rx `Single` is also fragile and probably does not survive the chain at all. I'll have the error branch emit `emptyMap()`, and have the fragment navigate only when the map is neither null nor empty. An empty map then means "no contract to read" whichever branch produced it. Changing only the fragment would leave the null-in-Single problem in place, so I change both sides.

The insurance screen test should pin down the whole path. From the insurance section it taps the "Veicoli" `HypeImageButton` and waits for the `Preventive` fragment. It waits until `btn_elimina_blu` reads `crea_preventivo` (no saved quote), clicks it, and expects `ChooseVehicle` to come up. This depends on the stub backend having no saved quote and no contract for this user, which I should confirm in `BankBackend`.